The ride feedback screens still style themselves with the old theme tokens. Colours like lightAccent, brandBlue, invertedText and primaryText, sizes like text14 and text12, and the medium() helper all come from the legacy infra base theme package. The rest of the app is moving to the core design system, which uses semantic colour roles and named type sizes. The toggle group should draw its border, selected fill and text from the core theme so it matches the current design language. It should behave exactly as it does now.

ToggleGroup is stateless. It draws a bordered row of cells and puts dividers between them. The border colour is AppTheme.colors.lightAccent. A selected cell gets a brandBlue fill with invertedText, and an unselected one stays transparent with primaryText. The first line uses text14 with medium() imported from infra.base.theme, and the optional secondLine uses text12. These are palette- and size-named tokens from the legacy theme. The other feedback components are moving to the core theme at the same time. The tip dialog's header divider goes from lightAccent to strokeNeutral and its Brand button becomes LtgButton Primary. RatingBar's coral and grey become iconStars and iconTertiary. The toggle group should follow the same mapping so the whole screen stays consistent.

The mapping I'm using is lightAccent to strokeNeutral for the border, brandBlue to fillBrand for the selected background, and invertedText and primaryText to textInverted and textPrimary. Text14 becomes small and text12 becomes xSmall. The tip dialog moves text16 to normal, text18 to large and text24 to xxLarge, so this is the same scale. The medium() extension now comes from core.theme. I'm choosing role names over matching hex values on purpose. The border is a stroke role, the selected fill is a fill role and the labels are text roles, so dark mode and future palette changes come through the semantics. I'm also not adding a local colour map, because the core tokens already exist.

Layout, the IntrinsicSize.Min sizing, clipping before the border, and divider placement (n items get n-1 dividers) all stay as they are. Only token sources change. The Divider colour is set in a part of the file I'm not touching here, and I still need to check whether it also uses a legacy token. A screenshot test should pin down both the selected and unselected cell colours and the two-line layout, including a cell that has no secondLine.